In the short article edit screen, two spots use a throwaway local named `b`. One is the result object built in the background level-loading step. The other is the value returned from the article level check. The name says nothing about what it holds, which makes this code harder to read and review. Clean these up with no change in behaviour.

In the loader's background method, a `LoadBean<Any>` is created as `b`. Its `isSucc` is set to whether `huiYuanLevel` is non-null, and then it is returned. There is a nearby comment explaining that success depends only on the member level. Next to that comment, a one-letter name reads poorly, and it sits close to the `loadSuccess(loadBean: ...)` override. I'll rename it `loadBean` so the created and consumed objects read as the same thing. The article level loaded just above, `articleLevel`, stays as it is.

The second `b` is a `var` that holds the result of `bookLevelUtils?.checkArticleLeveli(...)` and is then returned with `!!`. It is never reassigned, so I'll return the expression directly and keep the trailing `!!`. That keeps the current behaviour exactly, including the throw when `bookLevelUtils` is null or the call returns null, and the `currentLevel!!` unwrap. I'm not changing any nullability here. A test should show the same `isSucc` outcome for null and non-null member levels, and the same returned level-check result as before.